On the device activation screen, a few things go wrong. When the activator config has no device icon, the product icon that was already shown gets replaced by the default thumbnail. When activation fails, the PIN code dialog can stay open over the fail page. When the user leaves the screen, activation keeps running and the PIN dialog can linger. The screen should keep the product icon, close its dialogs, and stop activating when it fails or goes away.

Right now the config block always calls GlideHelper.loadRoundPicture with deviceInfo?.icon, after the product icon has loaded. So a config whose icon is null or empty falls back to icon_thumbnail_default and wipes out a good product image. The comment there says the config's icon should win only when both are present. I'll guard that call with TextUtils.isEmpty, so the load runs only for a real config icon. I won't change the loader's fallback, because a missing icon should still show the placeholder elsewhere.

The PIN dialog belongs to the activity, which is why it can outlive the navigation. It doesn't dismiss the PIN dialog or stop activation, so backing out leaves AKThingActivator running. I'll add both there. This means stopActive can be called twice after an error, and I should check it tolerates that. Tests should cover three things. An empty config icon keeps the product image. A failure leaves no PIN dialog over the fail page. Destroying the fragment stops activation and dismisses the dialog.